In ModalSlideMap, some names contradict what they hold. The constructor argument is called `node` though it is the parent ViewGroup the view adds itself to. The animation in `dimiss()` is named `slideUpAnimation` though it loads `closemodaldown`. Rename them so the code reads truthfully, with no change in behaviour.

The ModalSlideMap constructor takes a `ViewGroup node`, assigns it to `this.parent` and immediately calls `addView(this)` on it. Its Javadoc already talks about attaching to the parent. So `node` is just a misleading name, and calling the argument `parent` makes the assignment `this.parent = parent` read plainly.

In `dimiss()`, the local animation is called `slideUpAnimation` but it loads `R.anim.closemodaldown` for a slide-down close. It looks copied from a show path. I'll rename it `slideDownAnimation` everywhere it is used. The load, the listener, the repeat count and `startAnimation` all stay the same.

I'm keeping the misspelled method name `dimiss` because callers elsewhere probably depend on it. Renaming it would be a wider change than this cleanup. The sibling modal classes get similar renames (`page` for `findElements`' argument, `element`, `ListenerStopName`), and ModalSlideListAddress also passes `s` to `setAddress` without `toString()`. Since nothing functional changes here, compiling and checking that the modal still slides up and closes downward is enough.